The app-start test reports only the main screen's tab titles and the now-playing title. It says nothing about whether the songs tab actually lists any songs when the app opens. The report should also list the song titles that appear in the songs list, so a startup regression that leaves the list empty or wrong is visible.

Right now the AppStart test walks the pager adapter's page titles into a StringBuilder and then appends the text of txTitleNowPlayingMain. The song list itself is never inspected. I want to find recyclerViewSongList on the main activity and append each visible row's txTitleSongObject text under a "Songs tab:" heading. Under Robolectric a RecyclerView has probably not been laid out yet, so it would report no children. I measure it with exact specs of 1080 by 1920 and call layout over the same bounds. That makes the layout manager bind rows without needing a full window pass.

Reading the adapter's data directly is the alternative, but it would skip the view binding I actually care about. One limit is that only rows that fit in 1920 pixels become children, so a long library gets cut off. This also assumes every row layout contains txTitleSongObject, which still needs a check. The new imports are View and RecyclerView. A test should pin down the exact list of titles shown at startup.